The compose-and-send tests cover only fresh mails. Two everyday flows have no test: replying to all from a mail being read, and sending a draft that was first saved to the server's Drafts folder. For replies, the subject prefix, the To/Cc split and the quoted original all need checking. For drafts, the sent copy must disappear from Drafts so the user does not see a stale draft. Separately, the existing body checks read the raw message source. That breaks once the text holds non-ASCII content such as the reply prefix. The checks should look at the decoded text a mail reader would show.

The body assertions in these tests call GreenMailUtil.getBody on the received message and look for substrings like "See you at noon" or check that "the plan" is absent. As far as I know that helper returns the body as it sits on the wire, so a transfer encoding stays in place. That works for short ASCII sentences only by luck. A reply subject and quoted header built from the reply prefix, which in the default settings is probably "回复：", would most likely be encoded and never match a plain contains check. I want one small helper, html(mail), that casts the content to a javax.mail Multipart and returns the decoded content of body part 0. It assumes the outgoing mail is multipart with the html text first, which is probably how SendActivity builds it; I should confirm that before relying on it. Then I swap every GreenMailUtil.getBody call for it and drop that import.

For reply-all, I don't want to drive the whole reading page. I want to feed SendActivity the same inputs it gets from there. That means a LocalMsg from A to me and B, with a prefix from PrefixUtil.build over SharePreferenceUtil.getReplyTransmitPre. The Draft has A in To and B in Cc, and its text comes from MailHelper.buildMessageHtml. The intent carries MAIL_SRC_UID, MAIL_SRC_FOLDER, MAIL_SRC_CAN_FORWARD, MAIL_SRC_GROUP_KEY, decodeStatus, DRAFT_TYPE 1 and MAIL_TYPE 1. Those two helpers sit in a package named unnamed, which is unclear as a name, but they are what the production path uses, so I import them rather than copy their logic. The test should pin four things. The header label reads edit_mail_reply_to_email. The mail reaches both boxes, so arrived(2). B's copy has subject "回复：Lunch", To exactly [A] and Cc exactly [B]. The decoded body holds both the prefix and the quoted "noon?".

For the draft flow, I open a real IMAP store as ME with password "pw" and create Drafts first, since a fresh GreenMail account probably lacks it. Then I compose an encrypted mail with keyType 0 and tap tvSaveDraft. Saving is asynchronous, so I poll the folder's message count. I sleep 50 ms between tries, idle the looper, and give up after 100 tries. Then I assert exactly one message with subject "Plan" and record its UID.

To reopen the draft the way the app does, I load Drafts through EmailKit.useIMAPService(...).getFolder("Drafts").load. I capture the result in an AtomicReference, and onFailure sets an empty list so the wait cannot hang forever. I wait with QuantumKeyTest.waitUntil. Then I convert the first message with MailConverter.messageToLocalMsg and localMsgToDraft. I start SendActivity with DRAFT_NEED_SAVE false, folderName "Drafts" and the uid, and send again.

After sending, I assert the one arrived mail's decoded body contains "draft text". Deleting the draft is also asynchronous. I wait on the sticky DraftMailDeleteEvent in EventBus rather than sleeping a fixed time, then reopen Drafts read-only and expect zero messages. If the event is posted before the server delete finishes, this check could flake, so I should look at where that event is posted. I close the store at the end. If the test fails midway the store stays open, which is probably acceptable since GreenMail is torn down in @After.

No production code changes here. The new imports are Draft, LocalTo, MailConverter, SharePreferenceUtil, DraftMailDeleteEvent and EventBus, plus the javax.mail Folder, Store and UIDFolder types and a few java.util types. One point needs care: com.sd.quantum.email.kit.Message clashes with javax.mail.Message, so I spell it out in full in the callback.